The about-image screen, which shows either a prayer's illustration or a mosque photo with its details, or an embedded article, does not build. It holds its views in a binding class that belongs to another screen, whose fields and constructor do not match this layout. It also asks Glide for a crop transformation under a name that does not resolve, and it wires its four clickable views to a listener type that does not fit this activity. The screen should compile against a binding made for its own layout, centre-crop the mosque images, and handle its four clicks correctly.

AboutImageActivity keeps its views in a ReaderBinding and builds it by hand once a lookup block has found every id. It passes the views positionally, with rootView in two places. The view list holds prayer sky decorations like asrCloud1, dhuhrBirds1, ishaMoon and fajrStars, along with btnShare, image and imgPrayerArabic, and that list is this layout's, not the reader's. Later code reads views.logoImage, views.backButton, views.actionText, views.headerLayout and views.contentLayout. So the field type has to be a binding whose constructor takes exactly this argument order and exposes those names. I'm giving the activity its own AboutImageBinding in the ui.home package, with fields for root, backButton, actionText, logoImage, headerLayout, contentLayout, webView and so on. Its constructor takes the root LinearLayout first and then the views in id order. The ReaderBinding import goes away.

The two Glide chains call .c() before .into(views.logoImage). That name is unclear and does not resolve on RequestBuilder. The intent is clearly to fill the square logo with the mosque photo, so I'm calling centerCrop(). I'm keeping the RequestBuilder<?> cast so into() still gets a typed builder. One branch loads from the downloads directory under "MosqueImages/" plus mosqueInfo.calculationMethod. The other loads from the mosques asset folder. Both use calculationMethod as the file name, and LocationData is getting a getFileName() that returns that same field. AudioFileUtils.getLocationData is being added alongside, so that call should now resolve. Its doc says it can return null for an unknown id, and nothing here checks for that. I'll leave that branch's behaviour alone, but it needs a look.

The click wiring uses a generic ClickListener with the activity and an index from 0 to 3. I'm replacing it with a listener dedicated to this activity, AboutImageClickListener. It keeps the same constructor shape, so each index still picks the action for back, action text, header and content. I still need to check that this class exists with an (AboutImageActivity, int) constructor and dispatches those four indices.

For tests, inflating the layout should build the binding without the lookup block falling through to the missing-id path. An index of DEFAULT_INDEX or above, where an entry exists in the mosque list, should load the downloaded file centre-cropped into logoImage. An index of -2 should take the asset path. Each of the four views should fire its own index.